Every network call in the app builds a brand-new Volley request queue, and each of those comes with its own cache and worker threads. Signing up and other screens should share one app-wide queue instead, so that opening screens and retrying does not keep piling up thread pools and wasting memory.

Right now the OTP send in SignUp ends with Volley.newRequestQueue(this).add(req). The same pattern sits in Login, the history screens, WalletManager, UpdateChecker and elsewhere. Every call starts a fresh RequestQueue tied to the activity, with its own dispatcher threads and disk cache. Nothing ever stops these queues, so each request leaves threads behind and probably holds on to the activity. I want one process-wide queue that is built lazily from the application context and exposed through a small accessor, ApiQueue.of(context). Every call site then becomes a one-line swap, and the Volley toolbox import goes away.

Callers that keep the queue in a field or local, such as OTP_Verifay and GameRateActivity, only need to change how they get it. Any cancel-by-tag logic still needs a look, because the queue now outlives the activity. A test should check that repeated calls to ApiQueue.of, including ones passed different contexts, return the same instance.